When the vacation types (tipo de férias) cannot be loaded in the employee-choice column model, the error is logged but the screen then crashes when the combo box is built. A failed lookup should instead leave the combo empty so the screen keeps working.

Right now populaJcombo starts with c set to null and only replaces it if Service.simpleFindAll on the TipoFeriasDAO succeeds. When ExceptionService is thrown, the catch just logs through Logger and the method returns null. The doc comment already admits it: the caller calls toArray() on the result, so a lookup failure becomes a NullPointerException. Logging becomes pointless because the screen dies anyway.

The smallest fix is to start c as an empty ArrayList. On success it is replaced by the DAO result exactly as before. On failure toArray() yields an empty array and the combo simply has no entries. I prefer that to a null check at the call site, because every caller of populaJcombo gets a usable value. I also want to keep the error in the log rather than rethrow it, which would change the contract. If simpleFindAll can itself return null, that case is not covered, and I should probably check it. The doc comment needs updating. A test should force ExceptionService and assert a non-null, empty collection.